The service classes read provisioning state, sync state, OAuth credentials and store/POS ids through an accessor style that the shared base service classes no longer offer, so the catalog service and its sibling services no longer build. I want them updated to the way the base classes expose this state now, with no change in behaviour. In particular, the catalog sync must still be skipped while a catalog created by CreateCatalog is pending, and CreateCatalog must still mark that pending state when the server returns a catalog.

Today SyncCatalog only starts when isProvisioningEnabled() and isSyncActive() are both true and the manualSyncStarted flag is not set. It builds a CatalogApiClient from backofficeUrl(), getOauthClientID() and getOauthClientPassword(), the two credentials each falling back to an empty string, plus serialNumber and partNumber. CreateCatalog runs only when there is a backoffice URL, both credentials are non-empty, and catalog_id and pending_catalog_id are both 0. When createCatalog returns a DTO, it sets manualSyncStarted to true and records the pending id.

The base classes now expose provisioning, sync-active, credentials and ids as properties. The manual-sync flag is reached through explicit get and set functions instead of a plain property, probably because that state is shared with ImageService, which checks the same flag before it syncs images. I am matching that shape rather than adding compatibility wrappers to the base classes, since wrappers would leave two ways to read the same state. The edits are mechanical and must keep every condition exactly as it is. The null fallbacks stay ?: "" for the credentials, the isNullOrEmpty checks stay on both credentials, and the catalog_id and pending_catalog_id equality checks stay untouched. The same rewrite applies to OperatorService, AtecoService (including its database accessor), ArchiveUploadService and ImageService. Any remaining callers of the old accessors elsewhere in the project still need a look.

A test should pin down three things. First, after CreateCatalog returns a catalog, the manual-sync flag reads true and SyncCatalog does nothing; ImageService's sync should be skipped the same way. Second, CreateCatalog returns null when either credential is empty or either id is non-zero. Third, a null credential still reaches the API client as an empty string.